The serialize method in BikeListResponseDtoSerializer does not compile. The result of beginStructure is stored in a plain Encoder variable, and then element-level encoding and endStructure are called on it. Encoding a bike list response should build again and keep writing the items list, including when it is empty.

Right now serialize casts the value, checks it for null, and then puts the result of encoder.beginStructure(serialDescriptor) into a variable typed as Encoder. It calls encodeSerializableElement and endStructure on that variable. Those are composite-level operations, so the file probably fails to compile, or at best loses type safety. The fix is to type the local as CompositeEncoder, which is what beginStructure hands back for structured writes, and add the import from app.serialization.encoding. Keeping the variable and casting at each call site would be noisier and would hide the real type, so I won't do that.

The behaviour otherwise stays as it is. Index 0 still uses BikeListResponseDto.childSerializers[0], and the items field is still written with no default check, so an empty list shows up in the output. No other files need to change. A test should serialize a BikeListResponseDto with an empty items list and check that the items key is present, and also do a round trip through deserialize with a non-empty list.